The two helper classes that feed ZPlatformMainActivity's view model carry dollar-sign names, `ZPlatformMainActivity$ViewModelStoreProvider` and `ZPlatformMainActivity$ViewModelFactoryProvider`, even though they are separate top-level classes. That makes them look like nested classes and makes them awkward to read, reference and search for. They should get ordinary, readable names, and the activity's behaviour should stay exactly the same.

Today the activity builds its `viewModel` field as a `ViewModelLazy` over `PlatformViewModel`. That lazy gets two `Function0` helpers: one supplies the activity's ViewModelStore and the other supplies its default factory. Both helpers are top-level classes that extend `Lambda`, keep a `ComponentActivity` reference and call `super(0)`, yet their names contain `$`. In Java a `$` name reads like a nested class and is easy to mistype. I'm renaming them to `MainActivityViewModelStoreProvider` and `MainActivityViewModelFactoryProvider` instead of turning them into real nested classes. That keeps them reusable for any `ComponentActivity`, which is the type their constructors already accept.

The construction in the activity keeps the same shape: same argument order, the same `(Function0)` cast on the factory provider, and the same lazy semantics. The store provider still must not run before the activity is attached. Every other reference to the old names probably needs to be updated, including anything that looks the classes up by name, such as keep rules, and I still need to check for those. A test should check that `viewModel` gives back the same `PlatformViewModel` instance across a configuration change.